Coroutine scopes throughout the UI and service code are typed as `aq.c0_2`, a name that says nothing about what the value is. Readers have to trace it back to learn it is a coroutine scope. The scope should be declared as the real coroutine scope type everywhere it is stored, passed or cast. That makes the code readable and keeps the declared types consistent.

In `StateSwitchLambda`, the `scope` field, the constructor parameter and the two local copies inside the composable body are all typed `aq.c0_2`. They are used only as an identity: the local goes into `composer.h(scope)` to decide whether a new `FlagLambda` is remembered, and the class never calls anything on it. So switching the declared type to `kotlinx.coroutines.CoroutineScope` leaves the remember logic unchanged. The non-short-circuit `|` still evaluates both `h` calls, and the `k1.l_2.a` marker check still applies.

The type is shared, so this cannot be a one-file edit. Every constructor caller, cast site and field holding the same value has to move together. `CoroutineLaunchAction`, `ComposedModifier`, `ScreenLambda`, `HttpRequest`'s supertype and the DI lookup in `ServiceModuleFactory` all need it, or the classes won't line up. Other `aq` names such as `aq.z_2` and `aq.h1_2` stay as they are. I only touch the scope type. Compiling the whole project is the main check. A composition test should also confirm that toggling the preference still rebuilds the lambda when the scope or preference changes.